Apps built on the navigation SDK cannot find out when the engine's online start has registered the device, so they cannot learn its duid at the right moment. They have to guess or poll. Integrators want a notification from the engine manager once that registration is done, so they can use the duid right away.

CldNaviEngineManager builds a CldNvBaseInitParam during init. It fills in the application context, the navi path from CldSdkCxt and the auth code, then calls CldNvBaseManager.initBase with a CldProgressListener. The online start runs inside that base init, and nothing gives a caller a hook into the point where it registers the device. The base param probably has an olsInitListener field of type ICldOlsInitCallBack. If so, the cleanest route is to expose a public field of that type on the manager and copy it into baseInitParam next to authCode. I prefer that to wrapping or subclassing the progress listener, because the progress callback is about engine loading and not about device registration.

The value is read when init builds the param, so callers must set it before init runs. A listener set afterwards is never handed over, and I'll say so in the field's doc comment. A null listener passes through as null. I still need to check that the base manager tolerates null there. I should also check which thread the callback comes back on. A test should set a listener before init and assert that the init param carries that same instance. It should also confirm the listener fires once registration completes.